The voucher-code field in the subscription screens still depends on the main mobile app's resources, colour object, text-field wrapper and button styles. It also expects a style type and label type that the voucher dialog no longer uses. Nothing around it matches anymore: the dialog screen now passes its own style holder, an `ErrorMessage` hint and the shared application colours. I want the field to build inside the subscription module with that module's own strings and theme, and to look and behave as before. The input, the error line and the confirm button should stay consistent with the rest of the voucher dialog.

Today `VoucherCodeFieldContent` takes a `VoucherCodeFieldStyle` and a `StringResource` guide. It renders an `AppTextField` with a border, a placeholder, a Done keyboard action and an optional error line, then a confirm `AppButton` styled through `ButtonStyles.primary()`. Its colours come from a `Colors` object (`fieldBackground`, `error`) and its strings from `com.lanlania.garlador.mobile.R`. The spacing and border values come in as ready-made dimensions through `VerticalSpacer`.

The callers have moved to a different shape. The voucher dialog screen works with `VoucherCodeDialogStyles`, whose spacings and border width are plain `Float`s (8, 28, 1). It takes its hint as an `ErrorMessage` resolved with `zb.asString`, and it opens through `AppDialog` with `onClose`. So this file no longer matches what the dialog hands it, and it pulls in another module's `R` and theme objects. The fix is to change the parameter types to `VoucherCodeDialogStyles` and `ErrorMessage`, and to take strings from `com.valronor.subscription.R`.

Because the style holder keeps its sizes as `Float`, I convert at the point of use with `.dp`. That covers the large spacing above the field and above the button, the small spacing before the error text, and the border width. I won't add `Dp` fields to the style class. The shape field there is probably `cornerShape`, the one whose comment explains the percentage argument, so the border uses that. I still need to confirm it.

Colours move to `LocalApplicationColors.current`: `surfaceColor` for the field background and `errorColor` for the error text. The three indicator colours stay transparent so the border modifier keeps drawing the outline. I'll use the plain material `TextField` instead of the app wrapper. For text styles, typed input gets `titleStyle` and the error line gets `messageStyle`. The confirm button passes `colors = primaryButtonColors()`, the same way the gift-code dialog is being moved onto it.

Some behaviour has to stay exactly as it is. The focus requester sits on the field, so the dialog's focus request lands on the input. Pressing Done and clicking the button both call the same `$onConfirmCode`. The error spacing and text appear only while `$errorEnabled` is true. They use the fixed `voucher_code_error` string, not the error's content, and stay aligned to the start through the `ColumnScope` receiver. The border colour still arrives from the caller; I expect the new dialog content wrapper to pass error versus disabled colour based on `hasError`.

Several things move with this. `VoucherCodeLabelContent` has to accept `ErrorMessage` and `VoucherCodeDialogStyles`, render with `asString()`, and pick a style from the new holder, probably `messageStyle`. `voucher_code_error` and `confirm` must exist in the subscription module's resources, which still needs a check. `SpaceVertical` has to be reachable from this package.

A test should pin down four things:
- the error text shows only when `$errorEnabled` is set;
- the Done action and the button each call `$onConfirmCode` once;
- typing forwards to `$onCodeChange`;
- the placeholder shows the resolved hint text.